The featured home page no longer compiles. The page-view composable and the error view it uses have renamed their callback parameters, and this page still passes the old names. The page needs to call them with the new names so the build succeeds, with behaviour unchanged.

FeaturedHomePage passes its onItemClicked and onItemLongClicked handlers to the page view under the parameter names onItemClicked/onItemLongClicked. The page view now names those callbacks onVideoClicked and onVideoLongClicked; its rail item takes exactly those names. The error view also seems to have dropped retryAction/onRetryClicked in favour of onReloadClicked, as the hero item's call suggests. So the named arguments here no longer resolve. I'll keep FeaturedHomePage's own public parameter names as they are. Renaming them would spread the change to every caller of this page for no gain. I'll only change the argument labels at the two call sites.

The failure branch still routes retry to onRefresh. The comment saying the error view replaces the whole page, pull gesture included, stays true. Other callers of FeaturedErrorView probably need the same rename and are worth a project-wide check. Compilation is the main guard here. A UI test could still confirm that tapping reload in the error state calls onRefresh and that tapping a video calls the page's onItemClicked.